The subject activities use inconsistent local variable names for the same things. In BiologyActivity the toolbar title view is held in a snake_case local, subject_toolbar_title, which echoes the resource id. Other activities call it title or something else. I want one clear camelCase name used across the activities so the shared setup code is easier to read and compare. Behaviour must not change.

In BiologyActivity's setup, the code finds the TextView with id subject_toolbar_title, stores it in a local also named subject_toolbar_title, and sets its text to R.string.subject_biology. The snake_case name repeats the resource id. It also breaks Java naming style. PhysicalActivity does the same job but names the local title, and that name is easy to confuse with a title field from the intent extra. For example, GeographyActivity assigns a title from getStringExtra. I'm settling on toolbarTitleView, which says what the view is for, and I'm using it in each activity that does this setup.

This is a rename of a local variable that is used only on the next line. The findViewById lookup, the cast and the string resource stay the same, so nothing observable changes. I'm keeping the explicit cast here instead of switching to the generic findViewById form that PhysicalActivity uses. Both work, and changing the cast isn't part of this cleanup. No new test is needed. A build check is enough, and the title should still read the biology subject string.